On the Buy crypto tab, card quotes do not come as the card service states them, because the tab's card API key never reaches the quote request. Quotes should be priced for the card. Switching the pair should also refresh the pay currency's details and the receive balance.

QexRequest exposes type, pair, currency, side and quantity for serialization. The apiKey field carries a SerializedName of "api_key" but no Expose annotation. The serializer used for request params probably only writes exposed fields, so the key is silently dropped. The tap channel subscription then goes out without it, and the quote is not stated by the card service. Marking the field exposed fits the class's existing pattern, so I don't need a custom serializer or a separate parameter. A null key should probably still be left out, as Gson normally does with nulls, so other callers that don't pass one see the same payload as before. I'll fix the class doc to match.

In RefreshPresenter, subscribeToQuote with a pay/receive pair only stores the pair and resubscribes. I'll have it also load the pay currency's details and the receive account there, so that a pair change updates showDetails and showSummary. refresh can then drop its own account fetch. A test should check that the serialized request includes api_key when one is set.